Nothing checks what happens to playback when the device is turned. Someone watching "Safe cooking" who rotates the phone to landscape should still have the same video loaded from the backend's storage address, with the same title showing. If the player screen loses its video or title when recreated, watching in landscape is effectively broken. That behaviour should be pinned down.

Today the player tests cover starting a video from the home list and switching to a related one. They check the prepared URI on the SimpleExoPlayer held in the PlayerActivity's exoPlayer field, and the text of tvTitle. Rotation is never exercised. A configuration change recreates the activity, so whatever intent data or saved state feeds the player and the title has to survive that. I'll write a scenario test in ContentOpenJobTest that covers it.

I'll build the PlayerActivity with Robolectric.buildActivity, using the intent that tap(main, "Safe cooking") yields, and keep the ActivityController so I can drive the turn. Then I'll call RuntimeEnvironment.setQualifiers("+land") and screen.configurationChange(). After that I'll read the activity back from screen.get(), because that is the instance the user sees after the turn. The test should pin down two things: the prepared URI is backend.url() plus "/storage/videos/safe-cooking.mp4", and the title reads "Safe cooking". If the activity does not handle orientation itself, it probably needs restoring logic. I still need to check the manifest and onCreate before touching production code.